Tapping an item in the daemon's custom notification list sometimes opens its target with outdated data. This happens when the list is rebuilt with new contents. Each tap should deliver the intent that matches what that item currently shows. The notification priority setting should also read clearly.

In the loop that builds each row of the notification's RemoteViews, every item gets a PendingIntent from PendingIntent.getActivity, keyed by the loop index i and flagged only FLAG_IMMUTABLE. When the notification is rebuilt, a PendingIntent with the same request code and an equivalent intent already exists. Intent extras do not count toward that match, so the system probably returns the existing one with its old extras, and the row opens stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE lets the extras be refreshed while keeping the immutability required on API 31 and higher. I prefer this to making request codes unique, because indices are reused anyway, and to cancel-and-recreate, which is wasteful.

Separately, the priority call for SDK 24 and above passes a bare 4. I'm replacing it with NotificationCompat.PRIORITY_MAX. I should check whether that constant's value actually equals 4 or changes the effective priority. A test should rebuild the list with changed contents and confirm that tapping a row delivers the new extras.